The cart item binding crashes with a NumberFormatException when an item's earn-points value is not a plain integer, such as "12.5" or an empty string. Decimal values should still show the earn-points message when positive, and non-numeric values should count as no points, so the cart screen stops crashing.

The binding currently checks earnPoints with Integer.parseInt(earnPoints) > 0 after a null check. Its own comment admits that parseInt throws on "12.5" or "", and nothing catches that. A malformed or decimal points string coming from the data source therefore crashes the whole binding pass. The positive branch makes the view visible and formats the string resource with the raw earnPoints, so that part can stay as it is.

I'll add a small static helper that parses with Double.parseDouble and catches NumberFormatException, returning false on failure. Double accepts integers and decimals alike, so "12.5" now shows the message. I'd rather catch the exception than pre-validate with a regex, because the parser already defines what counts as numeric. Edge cases: "" and "abc" give false, "0" and negatives give false. NaN compares false too. A test should pin "12.5" as visible, and "", "0" and "abc" as taking the non-positive path without throwing.